When the watching-list request succeeds but the response carries a non-zero status, the watching screen never finishes loading. The refresh spinner spins forever and no error view appears. A non-zero status should be handled like a failed request, so the user sees the error state.

In WatchingViewModel, onNext reads mediaInfoModel.getStatus(). When the status is 0 it posts the result list under "watching_list". Any other status falls through and posts nothing, so the fragment gets neither a list nor an error event and its refresh indicator stays on. The fix is an else branch that posts "watching_error" with null. That is the same error event the comment ties to a failed request, so the fragment's existing error handling should stop the loading and show the error view. I want to reuse that event rather than invent a new one, so the fragment needs no change. I still need to confirm the fragment's "watching_error" observer copes with a null payload.

A test should feed onNext a model with a non-zero status and check that "watching_error" is posted and "watching_list" is not. A status of 0 should still post the list.